PersonalCenterFragment still compiles against the old refresh API, which has the bare packages refresh and refreshlistener and the RefreshEvent type. The rest of the app is moving to the com.bradelor.refresh library, whose listeners are handed a RefreshLayout. Until this screen follows, its refresh and load-more callbacks and its header field no longer match the listener interfaces, and the screen does not build. Move the personal center screen onto the new library. Pull-to-refresh and the dynamic container's refresh should behave as they do today.

The fragment implements OnRefreshLoadMoreListener for mRefreshLayout. It also registers an anonymous OnRefreshListener on mKLDynamicContainer, which calls reloadData(true) and resetTitleState(). Both listeners currently come from the old refreshlistener package, and their callbacks take a RefreshEvent. The mNormalHeader field is typed as the old refresh.RefreshLayout, which in that API plays the header role. Elsewhere in the app, screens now take OnLoadMoreListener and OnRefreshListener from com.bradelor.refresh.listener and receive com.bradelor.refresh.api.RefreshLayout. This file has to line up with that, or its overrides will no longer match.

The name collision is the part to watch. In the new library, RefreshLayout is the type passed to callbacks, the role RefreshEvent had before. So onRefresh and onLoadMore switch their parameter to the new RefreshLayout. mNormalHeader becomes com.bradelor.refresh.api.RefreshHeader, so it still means a header and not the layout. A blind rename of RefreshLayout everywhere would get this wrong. I keep the callback bodies as they are: viewModel.loadData(false, false), the empty onLoadMore, and the container's reload path. This is a type migration, not a behaviour change.

I still need to check where mNormalHeader is assigned and used, probably in a subclass or in the layout setup. Whatever it receives has to be a RefreshHeader in the new library, and any methods called on it need to exist there. mKLDynamicContainer.setOnRefreshListener must also accept the new OnRefreshListener. A test, or at least a manual check, should confirm that pulling down on the personal center triggers loadData, and that a refresh from the dynamic container reloads the data and resets the title state.